The game's scene-switching calls are misnamed. Starting a fight goes through a method called showShop, and changing maps goes through showBattle. Anyone reading or scripting the game gets misled about what each call does. The call names should match what actually happens: starting a fight and changing the map.

Today the scene script does two things under misleading names. When monsters are queued in FightScene.pendingDamage, or when fightBoss records a boss, it calls context.game.showShop(), yet what follows is a fight. When it switches maps it sets StageScene.mapId and then calls context.game.showBattle(), yet that loads the next map. The field names in the game-state class are mixed up in the same way: battleScene holds a StageScene and menuScene holds a FightScene. So I am renaming along those lines: showShop becomes startFight and showBattle becomes changeMap. A thin alias would keep the wrong names alive, so I am not adding one.

Behaviour must not change. The order stays the same: recordDamage before starting the fight, and mapId before changing the map. Every other caller has to follow the new names, including Enemy, StageScene's finishGame (now changeMap) and FightTest. The fight tests should still reach a fight through startFight and read fightScene.